Robolectric tests that share a process break once the app hands out a file through FileProvider. Each test gets its own cache directory, but FileProvider still holds the roots from an earlier test. URIs for the new test's files then fail to resolve. The test reset should leave FileProvider in a clean state so every test starts fresh.

Today `resetApp()` does three things: it clears `Const.isFinishAll`, empties `Const.downloadPool`, and wipes the DataStore preferences, leaving everything else as it was. The new home-task tests download an APK and install it. That install probably goes through `FileProvider.getUriForFile`. FileProvider keeps the path strategy it parsed for each authority in a static cache, so the first test's cache folder stays in that cache. In a later test the file sits under a different cache folder. FileProvider then probably refuses it because it does not match any root it knows.

No public API resets that cache. I clear the private static `sCache` map through reflection inside `resetApp()`, so every test that already calls it gets the fix. I also leave a comment explaining why the line is there. If a newer androidx.core version renames the field, this reflection call fails loudly, and I can live with that in test code. The install test should pass no matter which order the tests run in.